The route's day number comes out wrong when a route runs across New Year. For example, a route started on 30 December shows a small or negative day on 2 January. The day count should keep climbing from 1 across the year boundary, so daily numbering and anything built on it stay correct.

Today calculateSpam parses both date strings and subtracts the DAY_OF_YEAR of the route start from that of the current date, then adds 1. That works only while both dates fall in the same year. Once the route crosses New Year, the current day-of-year is small and the result drops or goes negative. The Javadoc even admits the flaw. Comparing YEAR as well and adding year lengths would be clumsy. I'd rather normalise the current date to midnight by formatting it with the same formatter and parsing it back, then divide the millisecond difference from the start by a day. Because a daylight-saving day is 23 or 25 hours, plain division could fall one short, so I add twelve hours before dividing.

The ParseException path still yields 1. I'll update the doc comment to match. A test should cover a route that starts on 2020-03-01 and is read on 2020-03-03, which must give 3. It should also cover a start of 30 December read on 2 January, which must give 4, and a range spanning a DST change. An unparsable string must still give 1.